Request code in the cloud file move screen is cluttered with explicit casts that add nothing. Each copy, move and new-folder call wraps its request chain in a cast to `PostRequest` before calling `execute`, and the move type is cast to `String` after being read with `getString`. The extra parentheses make these chains harder to read and edit, and the `PostRequest` import exists only to support the casts. I want these redundant casts gone, here and in similar request code elsewhere, without changing which endpoints are called, what is sent, or how responses are handled.

Right now `copy()`, `move()` and `addDirectory()` each build a request with `EasyHttp.post(...)`. They add a body with `upJson` or two `json` calls, wrap the whole chain in `((PostRequest) ...)`, and then call `execute` with an `ExSimpleCallBack<CodeResponse>`. In `addDirectory` the closing parenthesis of that cast ends up on a line of its own, which is the worst of the three. Earlier, `mMoveType` is read with `getIntent().getExtras().getString("moveType")`, and that result is cast to `String` even though `getString` already returns one.

The casts look like leftovers, not something the types need. Elsewhere in the project, code already assigns `EasyHttp.post(...).params(...).headers(...)` or `.json(...)` chains to a `PostRequest` variable, but it casts them as well. So the builder methods probably already return the concrete request type, and `execute` can be called on the chain directly. A cast is a no-op at runtime when the value already has that type. Dropping it therefore changes nothing about what runs: the same path, the same Gson-serialized `mMoveFileRequest` with `targetDirectoryId` taken from `mNavCloudFolderAdapter.getLast()`, and the same callbacks. Once the casts are gone, `PostRequest` is no longer used in this file, so its import goes as well.

There are other options. I could keep the casts for consistency, or pull each chain into a local `PostRequest` variable, the way the audio upload code does. A local variable would add a name per call for no gain. Plain chaining reads best and matches the shape the other request code is moving to. The same cleanup applies in the other activities and views that cast `EasyHttp.get`/`post` chains, and in places that cast the result of typed getters such as `SharePreUtil.getData` or `CloudCachePath.getObject` to `String`. Those call sites change in the same pass. I still need to check each remaining cast in the project rather than assume they all go.

The main risk is a chain whose intermediate return type is actually a supertype. There, removing the cast would either fail to compile or pick a different `execute` overload. The compiler will catch the first case. For the second, I should confirm that the callback type parameter still resolves to `CodeResponse`. Tests should check that copy, move and new folder still post to `CloudInterface.copyFile.PATH`, `moveFile.PATH` and `addDirectory.PATH` with the same body fields, and that `mMoveType` still picks the right action.